Backend-driven Robolectric tests are flaky. A network reply that is still in flight when one test ends can land in the next test's freshly started screens and corrupt its state. Each test should finish only once its own traffic has gone quiet, so tests stay independent.

BackendTest already has waitUntil, which runs the main looper while the network answers and fails after 20 s. It also has setup methods marked @Before and @BeforeClass. Nothing runs between tests, though, so a request a screen fired near the end of a test can have its reply delivered after the next test's setup has started. I want a teardown step that waits until the fake backend has been quiet for a short while, using backend.quietFor() with a threshold of 150. I'd rather keep it a public method than hide it in teardown, because then a test can also call it mid-run when it needs pending fetches to land. BasketJobsTest does exactly that before reading the OTP.

A quiet-period check fits better than waiting for a count of outstanding requests. Replies can trigger follow-up requests, and a short lull catches those chains. Settling can expose ordering that tests used to win by accident, so some helpers need adjusting. CourierJobsTest probably needs to wait for products after picking a category, and MerchantJobsTest needs to lay out lists before reading rows. The whole suite should then pass in any order.